The data-binding classes, NetworkVelocityBindingImpl among them, call their base-class hooks through unclear short names such as l(), d0() and h0(). A reader cannot tell what each call does. The calls should use readable names that match the ViewDataBinding lifecycle, so the binding code can be followed and maintained.

In NetworkVelocityBindingImpl, invalidateAll sets dirtyFlags to 1 and then calls d0(). The overridden l() clears dirtyFlags to 0. The constructor clears the root LinearLayout's tag, then calls h0(view) and invalidateAll(). Going by what they do, d0 asks for a rebind, l is the hook that runs the bindings, and h0 attaches the binding to the root view. So I rename them requestRebind, executeBindings and setRootTag. These are the names the androidx.databinding.ViewDataBinding lifecycle uses, and other bindings already mark the overridden method with that class.

This is a rename only. The call order and the dirty-flag values stay the same. Because l() is an override, it cannot be renamed in one class alone. The base class and every generated binding have to change together: IconBindingImpl, FrameLayoutBindingImpl, MessageBindingImpl, WifiPageBinding, WebViewBinding, AdLoadingBinding and the rest. Otherwise some subclasses would override a method that no longer exists, and their classes would not compile. The base class itself still needs a look. A test should confirm that invalidateAll still leads to executeBindings, that dirtyFlags returns to 0 afterwards, and that the root view still resolves to its binding.